Timestamps that carry six fractional-second digits are parsed wrongly: the fraction is read as a millisecond count, so ".123456" pushes the displayed time forward by roughly two minutes. Separately, the hide-keyboard helper can pop the keyboard open when it is already hidden. Both should behave as their names imply: accurate times, and the keyboard only ever dismissed.

In the date conversion method, after swapping "T" for a space, the string is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat treats "S" as milliseconds, not as a fraction, so all six digits become a millisecond value. The existing comment already says this. I will trim the fraction to its first three digits with a regex that keeps a dot plus three digits and drops the three that follow. Then I parse with "SSSZ", so the value really is milliseconds. Truncating the microseconds loses sub-millisecond precision, which is fine for display. Strings with fewer than six digits are left alone by the regex. With three digits they still parse, but shorter fractions probably need a look. A test should check that a six-digit timestamp parses to the correct millisecond.

hideKeyboard calls toggleSoftInput, and that shows the keyboard when it is hidden. I will switch to hideSoftInputFromWindow using the decor view's window token, which only ever hides it.